On an event's detail screen, RSVP answers, cancelling and reinstating do nothing: the shared event-actions delegates are empty placeholders. The screen needs to send each of these actions to the backend and get back the event as it stands afterwards, so that it can refresh and show the real state instead of stale data.

Right now `EventActionsInteractorDelegate` is an empty class, and the view-model side is an empty interface. Nothing carries an RSVP, cancel or reinstate through to the server. The view model is getting methods that turn taps into `EventAction`s (an RSVP only while the event is active and the answer differs), and `EventInteractor` will call `handle` on this delegate, then notify the message repository and reload. So what I need here is a suspend `handle` that switches over the three action kinds and returns the resulting `EventModel`.

The use cases are Rx `Single`s. `ChangeEventResponseUseCase` stores the updated event before returning it. Rather than rewrite them, I'll bridge each one with `await()` from kotlinx-coroutines-rx3, which keeps them reusable from Rx callers. Making the `when` exhaustive over the sealed action type means a new action won't compile until it is handled. Errors simply propagate, because the interactor catches them and emits an error result. `LoadMessageUseCase` is injected but not used yet, which I mark with a suppression. Tests should check that each action calls the matching use case with the right ids and response and returns its event, and that a failing use case makes `handle` throw.